Some local variables in the invite register list screen have generic names that say nothing about what they hold. One is the intent that opens the second-level invite screen, and another is the member-count string in the adapter. We want clearer names so the code reads more easily. Behaviour must stay exactly the same, including the footer-row guard and the red-span range.

In the item-click handler, the intent that opens InviteRegisterSecondActivity is called intent2. It carries the tapped item's "user_id" and an "index" of 0. The 2 suggests a sibling intent, but nothing in that block needs one. In the adapter, the label built from the invite_register_second_mifen resource, invite.getDev_count() and "人" is just str. That label is then passed to buildColoredText, which colours from index 4 up to the last character, exclusive. I'll rename the intent to secondIntent and the string to countText, since that is what each one is. The same kind of cleanup is going on in related activities.

This is a pure rename, so behaviour must not change. The position-1 footer check stays as it is. The extras keys and values stay as they are. The span bounds stay at 4 and the label's length minus 1. Every use of each variable has to move to the new name: putExtra, startActivity, and both arguments to buildColoredText that come from the string. If I miss one, the build breaks or a stale name lingers. I won't touch the hard-coded offset of 4 or the empty catch, because either would change behaviour. No new test is needed. Existing checks should still confirm that tapping a row opens the second screen with the right user_id, and that the count text is coloured over the same range.